The partner pack binding class sets all its plain text through the project's own `adapters.TextBindingAdapter` helper rather than the data binding library's standard text view adapter. Its sibling pack binding classes need the same fix. The project helper duplicates something the library already provides, and its behaviour may differ in small ways, such as null handling or re-setting unchanged text. Every plain-text field on the pack card should be written through the standard library adapter. The HTML-formatted fields should keep their current handling. Visibility, colour and which dirty-flag groups update which views must not change.

Today `executeBindings` in `PartnerPackBinding` writes text in three dirty-flag groups. The 0x18 group covers the app-change and choose-app buttons, the app count and device limit texts, the watch list message, the expiry footer and plan validity. The 0x14 group covers the share, add-to-list and buy buttons, the director, language, synopsis, offer, CTA and note texts. The 0x12 group covers only the rent button. Every plain-text write goes through `adapters.TextBindingAdapter.setText`. The `amountWithoutTimePeriod` footer goes through `BindingAdapters.bindHtmlTextPlain` instead, and I leave that call alone.

The need is to stop depending on the project-local `TextBindingAdapter` for something the data binding library already offers as `androidx.databinding.adapters.TextViewBindingAdapter.setText`. As I understand it, the library version compares the new text with the current one and skips the write when nothing changed. That avoids needless layout passes and keeps selection state. I have not checked whether the local helper does this, or how it treats null, so the difference needs a look. The sibling classes `PartnerPackItemBinding` and `PelteRelBinding6` move to the same library adapter, so the pack cards stay consistent with each other.

I could instead call `setText` on each view directly. That would lose the unchanged-text check and would break the pattern the other binding classes follow. I could also keep the local helper and just fix it, but then the project keeps a duplicate of library code. The cleanest route is to swap the import and the call target and touch nothing else. The import of `adapters.TextBindingAdapter` goes away, and the androidx adapter is imported at the top. `BindingAdapters` is still needed for the HTML calls.

Edge cases come down to types and nulls. The targets include `MaterialButton` instances such as `primaryButton`, `watchButton`, `buyButton` and `rentButton`. These are `TextView` subclasses, so the library signature accepts them. The values such as `changeAppCTA`, `numberOfApps` and `productFooterMessage` need to be `CharSequence`-compatible, and I expect them to be strings. Null values matter because pack fields can be absent. Replacing null with null, or null over empty text, should be treated as no change and leave the view empty. Whatever the local helper did with null needs comparing, so that no view ends up showing the string "null".

Nothing else in this method should move. The visibility and colour calls stay in the same mask groups. `yearText` still gets its colour in the 0x14 group but its text and visibility in the 0x18 group, as the existing comment says. `rentButton` text stays under 0x12 and its visibility under 0x16. Other users of `adapters.TextBindingAdapter` across the project still need a search before that class can be removed, and any binding adapter registrations that point at it need a look too.

A test should bind a pack and assert that each plain-text view shows the expected field. It should then change a variable in one dirty group and check that only that group's views are rewritten, while the others keep their state. It should pin down null and empty values, so that a missing field leaves the view blank and not "null". Rebinding identical text should leave each view unchanged. Finally, the footer should still render its HTML through `bindHtmlTextPlain`.